The bottom navigation behaviour refers to the app bar's offset listener interface, its callback and its registration method through short, unclear names rather than the public Material API names. This makes the code hard to read and ties it to unclear internal names. The behaviour should use the documented AppBarLayout offset-listener API, so the bottom navigation still hides and shows as the toolbar scrolls.

Right now OffsetListener implements AppBarLayout.h and overrides a(appBarLayout, verticalOffset). layoutDependsOn registers it with dependency.d(offsetListener) whenever the dependency is an AppBarLayout. Those single-letter names are unclear. They tell a reader nothing about what the listener is or when it fires. The intent is plain from the surrounding comments: the callback fires on toolbar offset changes, and it lazily builds a ValueAnimator from 0 to the measured height of the bottomNavigationView. So I'll switch to AppBarLayout.OnOffsetChangedListener, onOffsetChanged and addOnOffsetChangedListener. The method bodies stay exactly as they are.

The lazy animator creation and the false return from layoutDependsOn keep their current behaviour. One thing still needs a look, though. layoutDependsOn can be called repeatedly, and each call probably adds another listener. The rename leaves that unchanged, so it is worth noting separately. Other files likely still use the short names too and need the same treatment. A test should scroll the app bar and assert that the bottom navigation translates by up to its height, which confirms the callback is really registered and invoked.